Every Robolectric test class in the menu app repeats the same setup by hand. Each one fetches the mock backend's login, stores it through AccountUtils with the kiosk credentials, and in several cases writes the endpoint type and URL into the "endpoint" preferences before re-running setupRetrofit. The copies have already drifted, and MenuTest keeps its own private helper for the backend part. I want one shared way for tests to log in on the mock and switch backends, so the steps match what the login screen stores and change in one place.

In AdminTest's setUp, the test casts the application to App and unwraps getLogin("", "1") from getMenuApiMock(). It then calls handleLogin("kiosk", "secret", "1", login) on AccountUtils.from(app). Its refresh test writes type "Local" and the MockWebServer URL into LibUtils.getPreferences(app, "endpoint") and calls app.setupRetrofit(). MenuTest, BackgroundTest, MenuInteractionTest and SettingsTest repeat the same lines. MenuInteractionTest even differs: it writes only the type, not the url. The cause is plain duplication. The tests need to mimic what LoginActivity and the backend selector persist, and there is no shared place that does it.

The tests already run under TestApp, which overrides getApiCommon. That makes it the natural home for two package-private helpers, logInOnMock(), which returns the AccountUtils, and useBackend(type, url). I prefer this over a static utility class or a base test class. The helpers need the application anyway, and the tests only cast RuntimeEnvironment.getApplication() to TestApp. MenuTest's private useBackend becomes redundant and goes away.

In AdminTest, setUp collapses to a single logInOnMock() call. The refresh test casts to TestApp and calls useBackend("Local", server.url("/").toString()). That test still needs Login, Api and Arrays to build a trimmed login for the server body, so those imports stay. Utils, LibUtils and List become unused, and I drop them. I should check that nothing else in the file uses them.

One edge case is MenuInteractionTest. It now writes a null url along with "Mock" instead of leaving url untouched. Since the mock backend probably ignores the url, this should not matter, but it is worth a look. The behaviour tests assert stays the same, so the existing tests are the check. The 401 logout and zeroed mappings must still pass after the switch.